When a request goes out as a GET, the parameter values are glued into the query string as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters and the like produce broken or misread URLs. Values should reach the server exactly as given.

In the task, when listener.isPost reports false for the request code in params[1], the code walks list1 and builds the query string. Each entry's name and value are appended after "?" for the first and "&" for the rest. The value goes in untouched. Then HttpTool.GetJsonObjectByGet is called on params[0] plus that string. A value like "a&b=c" splits into extra parameters, and spaces or Chinese text give an invalid URL, so the server sees something other than what the caller sent.

I'll wrap each value in Uri.encode, since android.net.Uri needs only an import and it percent-encodes reserved and non-ASCII characters as UTF-8. Names stay raw because they are probably fixed identifiers. A null value needs checking, since Uri.encode probably returns null for it and "null" would end up in the URL. The POST branch and anything in HttpTool that might already encode still need a look so nothing gets encoded twice. A test should check that a value containing a space, "&", "=" and a non-ASCII character comes back unchanged on the server side.